The GUI test helper that puts a one-split transaction in the file books a positive amount against an expense category as money coming back rather than money spent. Budget tests need spending to count against the plan, so a positive amount should mean spent. Budget tests also need easy access to the main window.

Right now `add` builds a `ParentTxn` on the account and gives its one `SplitTxn` `-value` for both amounts. The reminder tests build their splits directly: a positive 50000 split to the Rent category leaves Checking at -50000. So a positive split amount to an expense category is spending. Because `add` negates, `add(..., groceries, today, "Market", 12345)` would record a refund. The new budget test wants that grocery purchase counted as the month's spending against the plan. I am passing `value` straight through, not negating at each call site, so the helper matches how splits are built elsewhere in the tests. I am also rewriting the Javadoc to say what the sign means.

Any existing callers of `add` probably rely on the old sign, so I still need to check them and flip their amounts. Separately, I am adding a `mainFrame()` shortcut over `window(MainFrame.class)` so the budget test can reach the sidebar node. The budget test should check that the spent figure matches the added amount.